In My downloads, a failed interstitial ad load (for example when offline) opens the video preview on its own and asks for another ad. Offline, a tap should open the tapped file exactly once, with nothing else opening and no repeated ad requests.

Right now `onUnityAdsFailedToLoad` does more than log. It calls `displayInterstitialAd()` and `gotoNext()`. So every failed load opens the preview whether or not the user tapped a row. It also probably triggers another show or load attempt, which fails again offline and can repeat. The callback has no idea whether a tap is pending, so it is the wrong place to navigate. I'm making it only log. The tap path already covers a missing ad: showing without a loaded ad fails, and that failure path probably starts a fresh load and opens the preview. I still need to check that the show-failure listener really does both. I also considered guarding the load callback with a "tap pending" flag, but that duplicates what the show-failure path already does.

A test should run offline and tap one row, then idle the looper for a while. It should check three things: exactly one activity starts, carrying the tapped file's path as `finalVideo`; no second activity follows; and the load count rises by exactly one.